When the login/register screen opens in the "welcome back" login mode, users are never shown the privacy policy. Show the privacy policy dialog when that screen opens in login mode, so users see it before logging in, as the app's privacy requirements expect.

The screen branches on mark_Login. In the "2" branch it sets tv_welcome to "欢迎回来", relabels tv_go as verification-code login and makes the password-login entry visible. Nothing in that path brings up a privacy notice, so a returning user goes straight to login without seeing the policy. The dialog class lives in the dialog package next to SingleDialog. It appears to be built around a static instance field and a loadDialog method, though its internals still need a look. I'll construct it with this activity, store it in PrivacyPolicy_Dialog.instance so other code can reach and dismiss it, and call loadDialog right after the welcome text is set.

I'm keeping this limited to the "2" branch and not showing it on every entry. The other mark_Login branches seem to be registration or binding flows, and whether they need the dialog is a separate decision. One edge case: the dialog is created every time onCreate runs that branch, so a recreated activity (rotation, for example) shows it again. The static instance also holds an Activity reference, so I should check that the dialog clears it when dismissed. A test should confirm the dialog appears only when the screen opens with mark_Login "2", and that the existing UI changes in that branch, including the boolTzlogin path, behave as before.